The forgot-password screen gets its password-check verdict from a view-model stream named errorState. That name is misleading, because the stream also carries Match, the success result, and the name hides what the stream is for. Rename the stream after its real purpose so the fragment and view model read clearly, with no change in behaviour.

Today VelteRiaViewModel's forgotPasswordCheckPasswords writes a PasswordCheckResult into errorState, which is exposed as errorStateLiveData. The continuation class also sets errorState directly. The fragment observes errorStateLiveData and branches on the result, and one of those branches is Match. So "error state" is wrong: the stream reports the outcome of checking the new password, whatever that outcome is. Naming it newPasswordCheck fits the neighbouring usernameCheck and confirmationCodeCheck. I could also split success and failure into separate streams, but that changes behaviour and wiring. A rename keeps the single EventObserver and its when-branches exactly as they are.

Every reference has to move together. That means the internal MutableLiveData, the public getter, the KDoc link in the view model, the continuation's setValue call, the fragment's observe call and the fragment's doc comment on submitPasswords. Other users of errorState still need a search. A test should confirm that each PasswordCheckResult still reaches the fragment through newPasswordCheckLiveData.